In GestureEngine, the parameter names of isRepeating and hasRecentPress are opaque: n and n1 give no hint of what the value means. Callers and readers have to reverse-engineer the arithmetic to see it is a repeat interval. The names, and the doc comment on isRepeating, should make that meaning clear. Behaviour must not change.

isRepeating(id, n) returns true when pressCount[id] is exactly 1, or when the count is above n and divisible by n. The doc comment gives the example of n = 5 being true at counts 1, 10, 15 and 20, and warns that n must not be 0 once the count passes 1. So n is the repeat interval. hasRecentPress walks ids 29 down to 0 and forwards its own value, named n1, to isRepeating. The two names don't match, and neither tells a caller what to pass. I'll rename both to interval and reword the comment to match. That keeps the example and the zero warning, which still holds because the modulo would divide by zero.

This is a rename of parameters only. The expressions stay the same, and Java callers pass arguments by position, so no call site needs to change. Because the logic is untouched, I don't need a new test. If the project has an existing test of the 1, 10, 15, 20 sequence with interval 5, it should keep passing.